When the corporate-action job finds rows but ends up with no close prices to push (for example, a ticker change for tomorrow whose ticker the feed does not know), it still tries to send updates and read a reply. The port answers only updates it receives, so that run can break. The job should skip the send in that case and still finish successfully.

Today `executeCommand` on the `ClosePricePopulator` runs whenever `tickerMap` or `tickerDataMap` is non-empty. But having rows does not mean anything was queued. In both loops `updatePrices` is called only when `nextTicker` differs from `tkr`, and there are probably other paths, such as a ticker the feed does not know, that reach no `updatePrices` call at all. The command then goes out with nothing in it and waits for a reply that the port will never send.

So I'll count the `updatePrices` calls in a local `queued` and gate `executeCommand` on `queued > 0`. This condition matches what the port answers, where the map sizes only come close. I'll also fix the comment. The test for tomorrow's change should drop the feed images for CATMRW and CATMRWN and the close assertion on CATMRWN. It should still check the summary text and that both runs report SUCCESS, so the job is pinned to not sending anything when nothing is queued.